The data binder mapper no longer compiles against the generated binding classes. Several binding imports still point at the old `databinding` and `bindings` packages, although those classes now live in `app.databinding`. Two different `ToolbarBinding` classes are imported at once. The traffic-text highway page's included toolbar and update-time footer are now exposed under new field names, but the mapper still uses the old ones.

The mapper should build again and resolve every binding from its current package. When the page is inflated, its included toolbar and footer must still be linked back to the containing binding, so their bindings refresh with the page.

Right now the mapper imports `MyRouteMenuDialogBindingImpl` and `ToolbarBinding` from a bare `databinding` package, and `ToolbarBinding`, `SwitchLabelBaseBinding` and `FooterLayoutBinding` from `bindings`. Many of the binding classes around them are `app.databinding`. The highway page binding, `TrafficTextHighwayBinding2`, is declared in `app.databinding` and takes an `app.databinding` `ToolbarBinding` and `FooterLayoutBinding`. So the stray packages are probably stale.

Two single-type imports named `ToolbarBinding` from different packages are a hard compile error in Java on their own. If both point at the same `app.databinding` type, the repeat is harmless. The cleanest fix is to retarget each stray import rather than delete one and leave the other dangling.

In the inflation code around line 3649, the binding clears the tags on the root `ConstraintLayout`, the `LinearLayout` at index 1 and the pager. It then sets `mContainingBinding` on `binding.toolbar` and `binding.footer`. Those names no longer match: the highway binding's constructor hands the toolbar over as `headerLayout` and the footer as `contentLayout`. Its `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through those two fields. This block is probably the one that builds that class, since the layout matches what the class comment describes. The toolbar and footer are includes at slots 3 and 4, and the pager sits at slot 2.

I'll keep the local variable names `includedToolbar` and `includedFooter`. Only the field each one reads from changes. The null checks stay, so a layout variant without one of the includes still inflates cleanly.

I won't rename the fields back to `toolbar` and `footer` in the binding class. The base class constructor and the other overrides already use the new names, so the mapper is the one place that should follow.

The existing comment about clearing the pager's tag still holds. It depends on the constructor storing the view that sat at index 2, and that order is unchanged here. Still, I should confirm that the base `TrafficTextHighwayBinding` constructor assigns `pager` from that slot.

Other mapper branches may also read `toolbar` or `footer` off bindings that were renamed the same way. I need to search for those rather than assume this is the only one. I also need to check that every retargeted import actually resolves. That includes the route summary guide item binding nearby, whose package prefix gets touched in the same area.

A test should start with the module compiling. It should then inflate the highway layout through the mapper and assert three things: `headerLayout` and `contentLayout` are non-null, each one's `mContainingBinding` is the parent binding, and the pager's tag is null. Finally, a `setTitle` followed by `executePendingBindings` should reach the included toolbar, which shows the containment link works end to end.